All API calls can only be redirected together through one host override, which swaps scheme, host and port but keeps each path. Testing needs each API, including the per-institute mobile and DKT host, pointed at its own server with its own full URL.

Right now `prepare` in `MobileApiInterceptorImpl` rewrites the request with `apiUrl("https://%s.school.example")`, a host format where %s stands for the institute code. `apiUrl` reads one global setting, the `ellenorzo.api.host` property or `ELLENORZO_API_HOST`, and splices its scheme, host and port into whatever URL it gets. So every API moves to the same server, and paths cannot change. I am switching `apiUrl` to take a setting name plus a default. The named value replaces the default outright, and a blank value falls back to it.

The base URLs in `NamedModule` can use their existing binding names as keys. This host format has no name yet, so I am adding a shared key that both this interceptor and `DktApiInterceptorImpl` use, since they share the same format. One edge case: an override replaces the whole string, so it probably has to keep the %s placeholder for the institute code. The lookup order is the property first, then the environment variable named in upper case with dots turned into underscores.

Tests should pin down four things. With nothing set, the default is used. A set value is used verbatim. A blank value falls back to the default. The environment variable is found under its derived name.